Each web-service call that sends a date range has to lock on the date helper class itself before it formats the dates with the shared non-thread-safe formatter. Callers should be able to get a request-ready date string without managing that lock themselves, so formatting stays correct under concurrency.

Today DateHelper exposes DATE_FORMAT and DATETIME_FORMAT as public static SimpleDateFormat instances. The class doc says they are used only under the class lock, which the parse methods hold. WebServiceManager's period queries wrap their StartDate and EndDate formatting in synchronized (DateHelper.class) blocks in four places. That works, but every new caller has to remember the lock, and one that forgets can corrupt the shared formatter's state.

I'll add a static synchronized formatDate(Date) on DateHelper. A static synchronized method locks the same DateHelper.class monitor, so it stays mutually exclusive with the parse methods and with any remaining external blocks. I'll replace the four blocks with calls to it and rewrite the doc comment to say the formatters are used inside the class's synchronized methods. Swapping to a thread-local or immutable formatter would be a bigger change, and the fields are public, so I'm leaving them as they are. A test should check that formatDate gives the same output as DATE_FORMAT, probably also when called concurrently.